The step that materializes a composable's modifier against the composer, done right before a layout node is emitted, is reached through several unrelated holders: ComposeLayouts here, and Layout2 (sometimes under a cryptic member name), Placement and others in sibling screens. A single operation scattered under different owners is hard to find and to trust. Every call site should reach it through one clearly named owner, with the same materialization behavior as today.

In PlaylistScreens, each of the three node-emitting blocks (two Box layouts and one Row) calls ComposeLayouts.materialize(composerImpl, modifier) after taking the compound key hash and the current locals, and before startNode and the inserting check. The surrounding files do the same thing through other names: Layout2.materialize, Layout2.z, Placement.materialize. From its shape this is probably one function reachable through several holders, which is why nobody can tell at a glance that these calls are equivalent.

I want one owner whose name says what it does, ModifierMaterializer with a materialize method, and every call site should go through it. I could keep ComposeLayouts as a forwarding alias, but that keeps the indirection and leaves two names for one step, so I will change the callers directly. The arguments stay the same: composerImpl and the modifier variable for each site (modifier or rowModifier here). The result is still stored as a Modifier3, and the node start, create-or-reuse and property-set order around the call does not change.

Other files need the same edit: ComposableLambda4, LibrarySearchScreen, MainNavContent and probably more. After that I still need to check whether ComposeLayouts, Layout2 or Placement have any other callers before trimming them. Behavior should not change, so tests should confirm that these screens produce the same node tree and modifiers as before, and a compile across all modules will catch any call site still using an old name.